Printing a report from the Pipe_Fill screen (and likewise from Grounding and Motors) can produce a blank or incomplete document. The print job starts before the WebView has finished rendering the HTML. Printouts should always contain the full report content.

Right now the method builds a WebView and sets a WebViewClient whose onPageFinished only clears mWebView. It calls loadDataWithBaseURL with sMsg, stores the view in mWebView, and then calls createWebPrintJob(webView) straight away. loadDataWithBaseURL returns before the content is laid out, so the PrintDocumentAdapter can be built from an empty or half-rendered page. The callback already marks when the page is ready. I'll move the createWebPrintJob call into onPageFinished, using the view it is handed, ahead of the line that nulls mWebView. The field stays assigned after the load call so the WebView is held until then. I prefer this over a delay or a polling loop because it ties printing to the actual load event.

Grounding and Motors use the same pattern and need the same fix, along with their comments. One thing needs checking: onPageFinished can fire more than once for a single load. If it does, two print dialogs would open, so that deserves a look. A test should confirm that the print job is requested only after the page finishes loading, and that the printed document contains the report content.